In the employer order list, finishing a review or cancelling an order sometimes removes the wrong row from the list, or fails outright. This happens when the list changed while the request was still running, for example after a refresh or another removal. The row removed after a successful request should always be the order that was acted on.

Today both success callbacks, the one that closes the review popup and the one that closes the cancel-order popup, call getList().remove(position) and then notifyDataSetChanged(). Here position is the index captured when the row was bound. The request is asynchronous, and the list can change before it returns: it may be reloaded, paged, or shortened by an earlier removal. A stale index then deletes the wrong order, or goes past the end of the list. The callbacks already hold orderId, so I'd rather find the row by identity than trust the index.

I'll loop backwards over getList() and remove every entry whose getId() equals orderId. Going from the end keeps the indices stable while removing, and a missing match just does nothing, so there is no crash. The full notifyDataSetChanged() stays, which avoids the need for a precise adapter position. I should check that orderId is non-null in both handlers and that getId() returns the same type. A test should change the list mid-request and check that only the matching order is removed.